Tapping a row in the received-items list crashes the app whenever that record has an empty (NULL) field, such as a missing group, name, phone, date, email, remark or tax value. Such records should still open the detail screen, with the missing fields simply absent. Separately, exporting the data to an Excel sheet fails silently on database or write errors, and any failure leaves the cursor, workbook and database open. The user should see an error message when the export fails, and all resources should be released however the export ends. Query cursors should also be released once they are read.

The query screen reads rows into parallel arrays (idx, groupx, namex, phone, addressx, datex, emailx, remarkx, taxx). The item click listener builds a Bundle by calling toString() on each entry for the tapped position. The comment above that code says every field must be non-null, but nothing guarantees it. Any NULL column in the database becomes a null array slot, and toString() on it throws a NullPointerException, which takes the activity down.

Bundle.putString accepts a null value, so I don't need to substitute placeholders. I only have to stop dereferencing the nullable entries and pass them through as they are. That keeps the distinction between "empty" and "missing" for the detail screen. That screen probably needs a look to confirm it copes with a null extra rather than assuming a string. I keep toString() on idx and addressx, because _id is always present and the address is the column the query matches on, so those two shouldn't be null. I'll rewrite the comment to say that instead of the current claim.

The count cursor g and the main cursor c are never closed after use. I close g right after reading the count and setting the title, and close c once the arrays are filled, before the adapter is built. The null check on c covers the case where the query didn't produce one. When an SQLiteException reaches the handler, it currently writes into txtinfo. I switch it to a Toast, consistent with how the rest of the activity reports problems. It probably also avoids depending on that view being usable at that point.

The export method has the larger problem. The inner catch around the row loop swallows SQLiteException and carries on to write a half-built workbook. The outer catch for SQLiteException and WriteException is empty. Cursor a, the workbook and sampleDB are closed only on the straight success path, so any exception leaks all three. I could add close calls inside each catch, but that duplicates cleanup and still misses paths. A finally block is the cleaner fix. For the workbook to be visible there, I declare it at method scope, initialised to null, next to a. After the normal write() and close(), I set workbook to null so the finally block doesn't close it a second time. In finally I close a if non-null, close the workbook if it's still open (ignoring WriteException and IOException from that best-effort close), and close sampleDB. sampleDB is opened before the try, so it is always non-null by then.

The inner catch should rethrow instead of swallowing, so a database error aborts the export before anything is written. The outer SQLiteException/WriteException branch then shows the message as a Toast, just as the IOException branch already does.

For tests, I want a record with NULL group, name, phone, date, email, remark and tax. Tapping it should open the detail screen without crashing, and those extras should come through as null. A successful export should still write the file and show the success toast. A forced database or write failure during export should show an error toast, produce no success message, and leave no open cursor or database handle behind.